On the home tab, tapping a recommended product in the goods carousel does nothing. It should open that product's detail page. Shoppers expect a tap on a product to show it. Right now the recommendations are a dead end.

MainShopAdapter binds each ProductBean into a cell. It shows the image, the name, and the price as text, but it never attaches a click listener to the cell view. So a tap goes nowhere. The detail screen, GoodsDetailActivity, needs to know which product to load. The product bean currently has title, price and img but no identifier, so the bean has to gain an int id read from the index response. I set a listener on the bound view that starts GoodsDetailActivity with an "id" extra. I use the adapter's context rather than going through the fragment. That keeps the wiring local to where the bean is in hand, and avoids threading a callback out of the GVPAdapter paging machinery.

Other things need checking. GoodsDetailActivity has to read the id under the key "id" as an int. The server data must actually carry the id field, or the extra will be 0.

A test should find a real cell in the pager's RecyclerView and confirm its name text. It should click it, then assert that the next started activity is GoodsDetailActivity and carries the expected id.